The confirmation screen gives its primary and secondary buttons backgrounds from a standalone top-level helper. That is out of step with how shared view utilities are now reached. Both buttons should get the same ripple backgrounds through the shared utility, so the screen keeps working as the helpers are reorganised.

Right now AzaConfirmationScreen imports the top-level function createButtonBackground. It calls it twice, once each for binding.buttonSecondary and binding.buttonPrimary, passing activity and an empty configuration lambda. The drawable-making code is being grouped under ViewUtils5, which offers createRippleDrawable with the same shape of call: a context and a trailing block. So I swap the import for ViewUtils5 and route both calls through ViewUtils5.createRippleDrawable. I keep the empty lambdas and the assignment to background as they are. The click listeners that call closeScreen stay the same.

The other option is to keep a top-level alias, but that leaves two names for one helper. I still need to check that createRippleDrawable really makes the same ripple drawable as the old function. I also need to search for any other callers of createButtonBackground. In the same pass, BapAzaFormScreen moves to Koin inject and AzaFormScreen exposes uploadPicturesButton as protected. A test should check that both buttons still get a ripple background and still close the screen when clicked.